Saved external events are matched against the saved preference string by substring. An event whose ID is part of another saved ID, such as "12" inside "123", is wrongly treated as saved. Such events then appear in the first list and go missing from the other. Matching should be on exact IDs only.

Right now, in the loop over GlobalData.lstOtherEvents, an external event goes into allEventsDatumList when the preference string Glkobal (read from AppConstant.saveEventDataKey) simply contains its otherEventID. The second place, near the objw.id check, uses the same substring test to skip events that getNewAllEvents adds elsewhere. Because this is a raw contains check, any ID that is a prefix, suffix or infix of another saved ID counts as a match. Assuming the saved value is comma-separated, the fix is to wrap both the saved string and the ID in commas and search for ",id,". That gives exact matches without parsing.

I could split Glkobal into a set instead, but doing that in two places adds allocation and changes more code than needed. The comma wrap keeps each site to one expression. This probably assumes there are no spaces after the commas, and I need to check how the saved value is written. An empty preference becomes ",,", which matches no non-empty ID. An empty ID would match that string, but that is probably not a real case.

Both sites have to use the same rule. Otherwise an event could land in both lists or in neither. A test should check that "12" is not matched by "123,45", that "45" is matched, and that the first and last positions in the string are matched.